Exit confirmation in the more-menu popup is inconsistent with the rest of the app. Its exit action uses a separate, menu-specific callback and an old alert helper, while other menus are moving to one shared dialog and listener. Every place that offers "Exit" should behave identically.

Today MoreMenuPopup imports AlertUtil from com.prisario.common. Its more_exit case shows the exit dialog with an ExitCallback built around the popup itself. The other menus, MorePopupMenu and MoreFragment, are moving to the AlertUtil in com.prisario.dialog, whose showExitDialog takes an ExitConfirmListener. That listener is probably constructed from the Activity. Keeping a popup-specific callback means two code paths for the same confirmation. I will switch the import and pass new ExitConfirmListener(this.activity). The listener then only needs the activity, not the popup, and that suits the moment it runs, because the popup has already been dismissed.

Separately, the shuffle-all branch calls MusicPlayService.playMusicSet. The service entry point it should use is playMusic, which MusicMenuFragment also calls now. That call site has to follow, and the equals check against the current set stays as it is. ExitCallback is probably left with no users and should be checked for removal. A test should confirm that OK on the dialog exits through the shared listener and that Cancel only closes the dialog.